On the VIP payment screen, when the submit request fails because of a network problem, nothing happens. The user gets no feedback, and the submit button stays disabled until they leave the screen and come back. They should be told the connection failed and be able to try again right away.

In the submit click handler, rl_submit is made unclickable before the request goes out, so a second submit cannot be sent while one is in flight. By the existing comment, only a wrong-code reply turns it back on. A parse error or a network failure leaves it off until onResume. The onFailure callback only writes a log line, so a dropped connection leaves the user with a dead button and no message. I will make onFailure show a short Toast ("网络连接失败，请重试") on VipPayActivity.this and set rl_submit clickable again. I will update the comment so it says a network failure also re-enables the button.

I am leaving the parse-error path alone. A parse error probably means a server problem that a quick retry won't fix, and onResume still resets the button for that case. Each submit already builds a fresh OrderDone and code list, so a retry after a failure won't keep stale entries. A test should force a request failure and check two things: the toast appears, and rl_submit accepts a second click that sends a new request.